Collecting touch areas in MainScreen is cluttered with null handling. There is a guard on the vector the screen builds for itself and a per-element null check in the press handler. I want the screen's component list treated as always present and non-null, so the touch-handling code is simpler and easier to follow.

Right now allAreas() adds a LangLa_TouchArea for each child component. It then calls createComponents() and merges the result only when it isn't null. The press lookup takes either top.createComponents() or allAreas(), walks the vector, and skips null entries before calling contains(x, y). Both guards exist to defend against createComponents() returning null or holding null elements. Other changes in the project probably make createComponents() always return a vector, possibly empty, and fill it only with real areas. If so, the guards are just noise.

I'll drop the local variable and call areas.addAll(createComponents()) directly. I'll also remove the area != null check in the loop. This only holds if every createComponents() override keeps that contract, so I still need to check each one, and top's as well. One null return would now throw. A test should cover screens with no components of their own, making sure allAreas() and a press hit-test still work when the vector is empty.